When someone reopens Edit Account after saving an active-inhibitors answer, the inhibitors picker shows no option as chosen, so the saved "Yes" or "No" is not visible. The picker should mark the saved answer as checked so users can see their current setting.

The picker dialog builds one GenderRowItem per option from inhibitors.withIndex() and passes a selected flag computed as active.isNotEmpty() && it.equals(active). Here `it` is the IndexedValue and not the string, so the comparison is always false and nothing is ever preselected. Even if the flag were right, GenderRowItem casts the label to a plain TextView and never uses selectedByDefault. So both places need fixing. The dialog must compare it.value to active. The row item must treat R.id.label as a CheckedTextView and set isChecked from selectedByDefault. The cast probably only holds if the row layout's label really is a CheckedTextView, which I still need to check. The gender picker shares this row item, so it now shows its own selection too.

For the test, I extend the existing save-and-sync case in EditAccountTest. After it confirms that the server and the DB hold the saved values, I reopen the screen, click settings_inhibitors, find the "Yes" row and assert that its CheckedTextView isChecked.